The general translators fragment no longer compiles against the social module as it is now. It imports its binding class from a package other than the one the module generates under, com.syritec.social.databinding. It pulls EmptyCallback from a location that is no longer where the state-layout callbacks live. It refers to RecyclerView fields by names that the layout's generated binding does not expose. It also registers a data-binding variable name that does not match the layout's. The fragment should build and keep its behaviour: the same four horizontal image rows with their sizes, and the same vertical text list.

Today GeneralTranslatorsFrg imports FrgGeneralTranslatorsBinding from app.social.databinding and EmptyCallback from a callbacks package. It fills five RecyclerViews through viewDataBinding: imgRecycler, hjRecycler, idRecycler, numRecycler and textRecycler. initViewModeId returns BR.viewModel. None of these names seem to line up with what the module now generates. Neighbouring fragments such as GeneralTranslatorsDataFrg and GeneralDetailGlFrg are being moved to com.syritec.social.databinding and to ui.statelayout.EmptyCallback, so this one has to follow.

The cause is a mismatch between source names and generated names. Data binding derives field names from the view ids in the layout XML. The ids in frg_general_translators are probably rv_img, rv_img_hj, rv_id, rv_num and rv_text, which gives rvImg, rvImgHj, rvId, rvNum and rvText. The same goes for the BR constant: the layout variable is probably named vm, so BR.vm is what exists. I should confirm both against the XML before I rely on them.

I could rename the ids in the layout to match the Java names. Instead I adapt the Java, for three reasons. The layout is the shared source of truth, other code may already use those ids, and the sibling files are taking the same direction by adopting the generated names such as ravRank and rvGeneralStrategyLastRank. Keeping this file consistent with them matters more than keeping the old descriptive field names.

The behaviour must not drift while I rename. Each method keeps its own adapter, its item size and its layout manager. The image and hj rows use 20dp, which falls into the adapter's overflow mode as the existing comment explains. The id row uses 32dp and the num row uses 26dp, all with horizontal LinearLayoutManagers. The text list keeps a vertical LinearLayoutManager. The easy mistake is crossing two fields, for example pointing showImgIdList at rvNum, which would silently swap the sizes. I map each field carefully: img to rvImg, hj to rvImgHj, id to rvId, num to rvNum, text to rvText. The call order of setAdapter before setLayoutManager stays as it is.

Other parts of the file still need a look. EmptyCallback is now imported from ui.statelayout, and wherever the fragment uses it, the usage has to work with the class at that location. The DensityUtil import from app.util2 stays as it is. BR must resolve to the module's generated BR. If that class also lives under com.syritec.social, the import or the package of the file may need checking. Other files, probably including the layout and any shared base classes, change alongside this one.

A test should inflate the fragment, feed each show method a small list, and then check the binding. It should confirm that rvImg, rvImgHj, rvId, rvNum and rvText each have an adapter. It should confirm the horizontal orientation on the four image rows and the vertical orientation on rvText, and that each image adapter received the expected item size in pixels for its dp value. That pins down both the renaming and the unchanged display modes. A compile of the module against the generated binding already catches most of the naming errors.